The logging helper's terse exception method `e` is being renamed to a descriptive `error`, so that log calls read clearly and match the rest of the logging API. PaperTask still calls the old name in its exception handlers. It needs to use the new name so it keeps compiling and keeps logging failures.

PaperTask catches exceptions in three places and passes each one to the logger via L.e(e). One is around building the zipped File from filePath and fileName. One is around checking and unzipping the downloaded archive, where a finally block closes fos and stream quietly. The last is around creating the target directory with mkdir. Since the logger's method is being renamed to error, every caller has to switch. I'm doing a plain rename at each call site rather than keeping a deprecated alias in L, so nothing lingers on the old short name.

What gets logged and the control flow stay exactly the same: each catch still only logs, and the finally cleanup is untouched. Other files that call L.e probably need the same update, so I'll search the project for remaining uses. A clean compile is the main check. A test could also force the unzip path to fail and confirm the exception reaches the logger through error.